Our dialog classes keep the Context they are built with in a field named mContent. This is true of the company picker, the bottom list dialog, the right-side filter dialog, the update and progress dialogs, and others. Readers take the name to mean the dialog's content or view, not its Context. That is confusing next to fields like mView, and it makes searching for context usage unreliable. The field should be named for what it holds, the same way in every dialog, with no change in behaviour.

In SelectCompanyDialog the field is a lateinit Context called mContent. Each of the three constructors assigns it from the context parameter before calling setContent(). It is then read in three places: to inflate dialog_select_company in setContent(), to build the LinearLayoutManager in initRecyclerView(), and to pass into AppWidthHeightUtil.getHeight() for the height cap. Nothing about the field is wrong at runtime. The problem is only the name, which reads as "content" next to mView and setContent(). I want mContext, the usual Android naming.

I am keeping this a pure rename. Every class has its own private field, so no other class reads it through the old name. That makes the rename local to each file. I keep the declared type exactly as it is: lateinit non-null here, nullable in ButtomDialogView and RightScreenDialog, and plain fields in the Java dialogs. I could replace the field with Dialog's own getContext(), but that would change which Context object gets used and belongs in its own change. The `?.let` null guards in RightScreenDialog stay as they are.

The same rename has to go into every dialog that uses this pattern, Kotlin and Java alike. That covers ButtomDialogView, RightScreenDialog, UpdateDialog, ProgressDialog, ApplyLLDialog and DeviceMakeSelectDialog, and probably a few more that still need a look. Afterwards I should grep for any leftover mContent so none survives and the build stays green. There is no behaviour to pin down in a test. Compiling, and opening the company dialog to check that the list and the height cap still work, is enough.